Several parts of the app still rely on the UIUtils and ScreenUtil helpers from the jalritra utility library to convert dp to pixels and read the screen width. The app's own base module already has density helpers. All of these callers should use the base-module helpers, with unchanged sizes and offsets, so the app leans less on the jalritra library.

In this banner adapter, the only use of the jalritra library is UIUtils.dip2px(25). It gives the 25 dp offset that is subtracted when working out the bottom margin against the pro card's top on screen. DensityUtils.dp2px should take the same dp value and return the same pixel value, so marginBottom and the `> 0` check behave as before. I swap the call and the import. The other imports stay as they are. I don't add a wrapper or shim, because each call site maps one-to-one onto the base helper.

The same swap has to happen across the tag classes, the other adapters and CustomListPop. There, getScreenWidth(activity) and ScreenUtil.getScreenWidth() become the no-argument DensityUtils.getScreenWidth(). That form probably reads the width from an application context, and I still need to check that it returns the same width as before. Some files still need jalritra for CollectionUtils or JavaTypesUtils, so I keep those imports. A test should pin down that dp2px(25) matches the old dip2px(25) at a given density.